The file-loading code in QuestionRepository uses handle types and methods with unclear short names (`b()`, `n()`), so it is hard to tell that it checks whether a file exists and reads it as a string. It should use the standard libGDX `FileHandle` API names, matching how other loaders in the project read their data files. Loading behaviour must stay exactly the same.

Both the constructor and the per-index question lookup do the same thing. They get a handle by casting `a.a.a_2.e` to `com.badlogic.gdx.backends.android.j` and calling `d(path)`. Then they call `b()` to test existence and `n()` to read the contents, Base64-decode the text and parse it with `Json`. For questions, the path is `data/questions/novel_` plus `index / 10`. The handle type is `com.badlogic.gdx.j.a_2`, which says nothing about its role. I want to declare these as `com.badlogic.gdx.files.FileHandle` and call `exists()` and `readString()`. The same substitution is going into GameManager (for `data/a`) and GameAssets (for `data/novelinfo`), so the loaders stay consistent. I'm leaving the cast and the `d(...)` accessor alone for now. Renaming them touches the backend class and is a wider step, and the narrower edit keeps the risk low. I still need to confirm that `d()` returns something assignable to `FileHandle`.

The missing-file and bad-content paths should not change. When the file doesn't exist, `rawChecker` or `container` stays null. Parse errors still land in the existing `catch (Exception e)`. A test should check that an existing question file still loads the same container and entry as before. It should also check that a missing `novel_` file still leaves the result null, and that the constructor still reads `data/jkmnop` the same way.